Every activity screen with the shared header binds it as `commonHead`, and the other screens' bindings follow the same pattern. The header should be called `titleBar` instead, on the VIP recofy screen and across all the other activities that embed it. The whole header plumbing needs to move to the new name in every screen: invalidation, pending-binding checks, lifecycle owner forwarding and executing bindings. The goal is one name for the header everywhere, so code referring to it stays consistent.

Right now ActVipRecofyBindingImpl handles its embedded header through `commonHead`. The constructor registers it with `setContainedBinding`, so header changes reach `onFieldChange`. `invalidateAll` sets `mDirtyFlags` to 0x2 and then invalidates the header separately, because the header keeps its own dirty state. `hasPendingBindings` returns true whenever the header has pending work. `setLifecycleOwner` passes the owner on to the header, and `executeBindings` ends with `executeBindingsOn` for the header. The flag mapping comment lists flag 0 (0x1L) as `commonHead`.

I want to rename the field to `titleBar` and change nothing about behaviour. Every one of those five places has to point at `titleBar`, plus the mapping comment. Missing even one would leave a reference to a field that no longer exists, probably on the `ActVipRecofyBinding` base class, and the build would fail. A partial rename could also quietly stop the lifecycle owner or the invalidation from reaching the header. The same edit goes into ActFaceAuth, ActBag, ActEverydayTime, ActRetrunExplain, ActivityRateSetting and the other bindings. The layout include id and the base binding classes probably need the same rename, and I still need to check those.

The dirty flag values and their order stay exactly as they are. A test should inflate the screen and confirm that `titleBar` is non-null. It should also check that after `invalidateAll` the header reports pending bindings, and that after `executePendingBindings` neither the screen nor the header reports any.